The progress dialog's window background is set from a bare integer 0, so a reader has to know that zero means fully transparent ARGB. The intent should read plainly in the code. That protects a transparent-background dialog from being "fixed" into an opaque one by mistake.

In the OrbitDialog constructor, the inflated progress layout becomes the content view. The window background is then set to a ColorDrawable built from the literal 0, and a comment says a transparent window background leaves only the layout visible. The behaviour is correct, because 0 as ARGB is fully transparent. But the number says nothing on its own. Someone skimming the code could read it as black or as "no color" and change it.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same, so rendering doesn't change and no test is needed beyond a visual check that the dialog still shows no frame. Dropping the background drawable entirely is another option, but that would fall back to the theme's window background. The explicit transparent drawable is the point, so I keep it. The setCanceledOnTouchOutside(false) call stays as it is.